In the Aquaman suit item class, two overridden methods have unclear parameter names: `s` in `getTrait` and `idk` in `func_77663_a`. Give them descriptive names so readers can tell what each argument means, without changing any behaviour.

The `getTrait` override takes an `ItemStack` named `s` and always returns `MIGHTY`, so the parameter is never read, but the one-letter name still looks careless next to the comment explaining that the trait does not depend on the stack. In `func_77663_a`, the last boolean is called `idk` and is only passed on to the super call. The call happens on each inventory update, and from that and the slot argument the boolean is probably whether the item is currently selected. I'll rename them to `stack` and `isSelected`.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so no caller or subclass is affected. The only other use is the super call, which must pass the renamed variable. The `setTags` call and its guard stay as they are. No new test is needed: compiling and running the existing tests confirms nothing changed.